The student-side screens test fakes a teacher's call. It pushes a hand-made message with an invented caller, nick and call id, then checks only that a reject was stored. It never shows that a real call from the teacher's app goes through the backend to the student. It does not show that exactly one call screen opens, that hanging up returns the student to the class, or that the teacher's app actually hears about the hang-up. The test should cover that whole round trip. It should also stop stubbing the ring tones itself.

Today the class-call test signs in as the student and opens StuClassActivity. It then calls server.push with a JsonObject that carries user_id 3, nick 李老师, call_id 77, to_user_id 1 and classroom_id 101. It checks that StuCallActivity is on top and shows "李老师老师", clicks ly_hand_up, and checks that ws/consultroom.call.reject stored call_id 77. So the backend's own handling of consultroom.call is bypassed: the test writes the message the backend would forward. A bug in routing, or a duplicate push that opens two call screens, would pass unnoticed, and so would a reject that never reaches the caller.

I want the call to come from 李老师's side. I'll use sendsAs with 13900000003 and code 3333 on a socket of its own, and send only to_user_id and classroom_id, the way the teacher's app would. The backend then fills in the caller and the call id. This matches how the other job tests now drive the teacher, so I'm not hand-crafting server payloads again. The caller name shown still has to read "李老师老师", which now proves the backend resolved the nick. I'll count StuCallActivity instances in app.started and require exactly one, to catch double delivery.

After hanging up, the checks I want are these. StuClassActivity is back on top. The stored consultroom.call call_list is empty, so the call was cleared. The teacher, pulling messages with start_seq 1 and end_seq 99, sees consultroom.call.reject. That last check is the real point: the caller is told. The seq window is wide on purpose, so the test does not depend on exact numbering. I'll drop the fixed call id 77 entirely, since the backend assigns it now.

Two smaller things change in the same file. The setup line that gave every media source a 1000 ms duration through ShadowMediaPlayer goes, along with its import. The other job tests drop their own media stubs too, so I expect the ring tones to be handled in the shared harness now. That still needs a check, or the call screen's tones may fail under Robolectric. In the first step, after the web view's close action I'll use app.settle(1500) in place of app.destroyFinished(). Probably the close finishes JSActivity through posted work that needs time to run before StuHomeWorkActivity is on top. The test method now throws Exception because sendsAs may.